The owner-address step of driver registration still points at view helpers and a binding class under short, unclear names, and reads the driver's activity type from a field name that the driver model no longer uses. Other screens are moving to descriptive names in the same pass, so this fragment has to follow or it stops building. It should behave exactly as before: the same views are looked up, the same missing-view error is reported, and the request still sends the "activityType" key. Its server-response handler should also become a named type that holds its fragment.

Today this fragment imports b.b_2 and b0.n_2 and uses them in onCreateView. It calls b_2.c(id, view) once per child to find btnNext, btnPrevious, cbDriverIsOwner, edtAddress, edtIBAN, edtOwnerFamily, edtOwnerName, edtOwnerNational and vfNextStep. After building RegisterAddressBinding it calls n_2.b on the root LinearLayout. What those short names mean is unclear from the call sites alone. The helpers are being given readable names across the project, as a finder class in a views package and a utility class next to it, and RegisterAddressBinding is moving from the binding package into app.binding. Other fragments are getting the same import changes, so this file has to switch to the new names or it will not compile.

The lookup logic does not change. I keep the nested null checks and the variable i, which always holds the id currently being looked up, so a missing view still produces an error naming the first id that was absent. Only the helper names change: findChildViewById takes the id and then the view, in the same argument order, and prepare is called on the same root. The binding constructor is called with the same ten arguments in the same order. I should still check that the renamed helpers have the same signatures and behaviour, but I am not changing anything in them from here.

The driver model's field is now activityTypeId, so the request builder has to read driverInfo.activityTypeId. The key sent to the server stays "activityType". Renaming the key would break the API contract, so only the Java side of that line changes. Nearby keys such as "insurancNumber" keep their current spelling for the same reason. Fixing their spelling is not part of this task.

responseCallback is an anonymous HttpRequest.ApiCallback. On failure it posts an s1_2(5, this) to MyApplication.handler, and on success it posts an ApiResponseRunnable(this, args, 1). I am turning it into a public static nested class that takes the fragment in its constructor and stores it in a public final field, and the field is initialised with new SettingsCallback(this). A static class with an explicit field makes the link to the fragment visible, and the runnables can reach the fragment by name instead of through an implicit outer reference. Inside the method bodies, this still refers to the callback object, as it did in the anonymous class, so both runnables receive the same kind of object as before. I still need to check how s1_2 and ApiResponseRunnable get from the callback to the fragment. If they relied on the hidden outer reference, they now need to read the fragment field.

Other code has to move in step. RegisterClickListener is moving to read ownerFragment.binding.edtIBAN and edtAddress, which match the field names RegisterAddressBinding will have under its new package. Any remaining references to the old helper classes or to the old binding package elsewhere will break the build, so I will search for them. Any other readers of driverInfo.activityType need the same rename.

A test should inflate fragment_register_address and confirm that the binding is created with all nine children and that the click and check listeners are attached. It should also check that a layout missing one id fails naming that id. On the network side, it should pin that the request carries "activityType" with the value of activityTypeId, and that both success and failure responses are posted to the main handler with the fragment reachable from the callback.